The view-binding class for the customer pet detail fragment looks up every view through `R.ViewIds.*`. That name is unclear. Android puts generated view ids in `R.id`, and the layout ids this class needs (`close_ib`, `pet_male_cb`, `customer_pet_confirm_btn` and the rest) are probably only there, so the class likely fails to build or bind. Every lookup should resolve against the app's real view ids. The fragment's fields, click handlers and unbinding should then work as intended. Sibling binding classes have the same problem and need the same fix.

The constructor binds each field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, always passing an id constant. Clickable views are looked up once, cast to their field type if they have one, and stored in a `view…` field so that `unbind()` can detach the listener later. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id is written as `R.ViewIds.something`. The only argument that matters to the lookup is that integer, so if those constants do not match `R.id`, nothing here finds its view.

The cause is the qualifier alone. The resource names match the layout: `customer_pet_detail_name_edt`, `pet_sterilisation_divider`, `bottom_ll` and so on. Only the nested class differs. Android resource generation puts view ids in `R.id`, so I'll point every reference at `R.id.<same name>` and leave the names, field types, description strings and listener wiring as they are.

I considered two other fixes. One is adding a `ViewIds` holder that mirrors `R.id`. That adds a second table that can drift out of sync, for no benefit. The other is dropping the helpers for plain `findViewById`. That would lose the required-view checks and the descriptive failure messages. Keeping the existing `Utils` calls and correcting only the id source is the smallest change that is correct.

A few details need care. In each field-plus-click pair, `findRequiredView` and `castView` must receive the same id. `castView` uses its id only to build the error message when the type is wrong, but a mismatch there would still be confusing, so I'll change both together. The three click-only rows (`customer_pet_detail_type_ll`, `customer_pet_birth_ll`, `bottom_ll`) have no target field but still need the corrected id so `unbind()` has a real view. Some names differ from their ids, such as `closeIv` bound to `close_ib` and the `FormEditText` remark field called `customerPetDetailRemarkTv`. Those mismatches are existing naming, and I'll keep them. The `R` import should be the app's own `R`. It is worth checking that the file imports nothing that would make `R.id` resolve to a library's class instead.

The same pattern appears in other binding classes: `HangMarkNoInputFragment_ViewBinding`, `PetAppointmentDetailActivity_ViewBinding`, `ComboSelectFragment_ViewBinding` and probably more. They need the same correction in the same pass, or the build will still break. One case is different. In the hang-mark fragment, `checkbox` refers to `com.airbnb.lottie.R.id_2.checkbox`, which should become the app's `R.id.checkbox` so it binds to this layout's checkbox and not a library's constant. I'll search the whole project for any remaining `R.ViewIds` uses.

A test should inflate the pet detail layout, run the binding constructor, and assert that every bound field is non-null and has the declared type, including `FormEditText`, `CheckBox`, `RelativeLayout` and `ValririoDialogTitleBar`. It should click each listener-bearing view, including the three click-only rows, and check that `onClick` receives a view with the expected id. After `unbind()`, the fields should be cleared and the stored views should no longer call back into the fragment. Another case should use a layout missing one id and check that binding fails with the field's description text.